The Robolectric test suite has duplicated and misused helpers. ContactPickerTest and RingtoneTest each keep their own copy of the code that lays out a RecyclerView and returns a row, and the two copies already disagree on the layout height. The cropper helper in MainScreenTest hands back a ShadowActivity.IntentForResult and puts the crop's result code into its requestCode field, so callers read crop.requestCode when they mean the result code. Test code should say what it means, with one shared row helper and a cropper result type that carries a real result code and result data. The tests should check the same behaviour as before.

In ContactPickerTest, the private `row(list, position)` helper measures the RecyclerView at 1080 by 4000, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. RingtoneTest has nearly the same helper with a 2000 height. DialPadTest has `tapRow`, which does the same 1080 by 4000 layout but clicks an image inside the row instead of returning it. That makes three copies of one idea, and they have already drifted apart. I want one package-visible `DialPadTest.row(list, position)` that returns the item view. DialPadTest's own callers can then call `findViewById(...).performClick()` on that row, and the private `row` helpers in ContactPickerTest and RingtoneTest just delegate to it. RingtoneTest's rows will now be laid out in 4000 pixels instead of 2000. It only asks for position 0, so a taller viewport should still have that row bound.

The bigger problem is `MainScreenTest.runCropper`. It builds a `ShadowActivity.IntentForResult` from the cropper's result intent and result code, which puts the result code in the `requestCode` slot. Every caller then reads `crop.requestCode` and passes it as the result code to `onActivityResult`. That works by accident, but it is misleading. The real request code is already checked inside the helper against `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The framework type that fits is `Instrumentation.ActivityResult`, which has `getResultCode()` and `getResultData()`. I could write a small custom holder class, but ActivityResult already exists and has the right meaning. Switching also lets ContactPickerTest drop its `ShadowActivity` import. It still needs `Instrumentation`, since that type now appears in the test bodies.

In ContactPickerTest, the crop test's three calls to `runCropper` must change together: the successful crop for Bob, the crop for Charlie after a search, and the failed crop with a null image. Each one now passes `getResultCode()` and `getResultData()` to `picker.onActivityResult`, and the two successful crops read the URI through `CropImage.getActivityResult(crop.getResultData())`. In the failed case, the result data may carry an error rather than a URI. That path only goes through `onActivityResult` and the toast check, so nothing there reads a URI that could be missing. MainScreenTest's camera test changes the same way and asserts `RESULT_OK` against `getResultCode()`. While I'm in MainScreenTest, the private `InterstitialHolder` interface can become a `Supplier<InterstitialAd>`. DialPadTest can also reuse `MainScreenTest.imageFile` instead of writing its own PNG.

None of this should change what the tests prove. The contact-picker test should still show that a crop sets `photoUri` on the tapped contact only, that a crop after filtering goes to the right underlying contact (index 2 for Charlie), and that a failed crop shows a toast starting with "Cropping failed: " and leaves the photo null. The background and key-skin chooser tests should still tap the right row position. Before finishing I'll run every test that uses `tapRow`, `row` or `runCropper` to confirm nothing still refers to the old names or fields.

One small cleanup in MultiContactPickerActivity: the class comment has a line that runs too long, and I'll wrap it without changing the wording.